The video player screen crashes when it opens before the splash screen has loaded the ad settings, for example when Android restores it directly after the app's process was killed. Its ad settings are copied once, the first time the screen's class is used, so they can stay null for the life of the process, and the ad checks then throw. It also never sees settings loaded later. The screen should read the current settings each time it is created. If the settings are missing, it should still open, with no banner or interstitial ads.

Right now Activity3 keeps Banner3, Inter3, InterID, BannerID, fbB, fbI and GOOGLE_YOUTUBE_API in static fields that are set from SplashActivity's getters. Static initializers run once, when the class is first loaded. If that happens before SplashActivity's Firebase callback has filled its fields, as when the system restores the player screen after the process dies, every value is null and stays null until the process ends. onCreate then calls adMode.equals("1") and Banner3.equals("1"), which throw a NullPointerException. adMode is probably also taken from SplashActivity, so it can be null in the same way.

I am making these plain instance fields so that each new Activity3 copies whatever SplashActivity holds at that moment. I am also turning every comparison around to "1".equals(...) and "2".equals(...), so a null adMode, Banner3 or Inter3 counts as "ads off" and does not crash. I could add explicit null guards, or send the user back to SplashActivity when the data is missing. Literal-first equals gives the wanted result, a working player with no ads, with the least change. fbBanner, LoadShow, admobBanner and admoInt, which use the IDs, are reached only when a flag is "1", so null IDs are not touched on the no-settings path. A null GOOGLE_YOUTUBE_API could still affect the YouTube player setup and needs a separate look. The class comment should now say that the values are copied per creation and that missing data means no ads. At the same time SplashActivity moves to a single read of the settings, so Activity1 starts only once.

The test should use reflection to set SplashActivity's static adMode to null, build Activity3 with Robolectric, and assert that it does not throw. It should also check that the relative_adView container has no children.